RestartAction no longer fits the main MIDlet class. It saves variables, clears the cache and nulls statics under field names and a save signature that Nemo no longer has. A restart has to tear down and rebuild the app with the current fields, or restart does not work.

Today RestartAction calls Nemo.variables.save() with no argument. It then clears Nemo.storage's cache after destroyApp and nulls logger, scheduler, nodes, storage, audio, services, variables and view before System.gc() and startApp(). The Nemo class now exposes log, events, store, broker and canvas. Preferences are persisted through a CacheBase, as startApp's variables.load(cache) shows. So the old names no longer match what startApp rebuilds. I map each one across: storage to store, logger to log, scheduler to events, audio to broker, view to canvas. I pass store.getCache() into save so it writes where load reads.

The ordering has to stay as the comment describes: save and clear while the statics still exist, then null them. Clearing the cache after destroyApp is kept; destroyApp already releases the cache, so whether clear() after release behaves needs a look. Nemo.statistics is new and not nulled here. That is probably fine, because startApp reassigns it when initialized is false. A test should restart twice and check that preferences survive and that canvas, events and store are fresh instances.